The lobby should show the first-time purchase offer after login, once the offers the server pushes have their products. Once that offer appears, tests that walk to the lobby get their taps blocked by the dialog. The test helper needs to wait for this offer and close it, so later taps reach the lobby and not the dialog.

Today the helper that walks to the lobby waits for a lobby, runs the loop for 1500 ms with a condition that never holds, and returns. Dashboard is about to show the first-time offer on message 1178, at most once per login. That message arrives only after the pushed offers have their products, so the dialog can appear after the helper returns, on top of whatever the test taps next. I will add a step that waits up to 10000 ms for OfferDialogs.firstTimeDialog to exist and be showing, then dismisses it. Each test could close it itself, but that would repeat the same code everywhere.

I call dismiss() rather than clicking close. Clicking close leads on to the remove-ads offer, then the combo offer, then the dashboard offers, and each of those would cover the lobby again. If the offer never appears in time, the step simply continues. The chain itself gets its own test, which clicks close on each dialog in turn and checks the Stock and Timer figures and that the timer is counting down.